The split-transaction screen and the adaptive promo elements cannot get a data binding for their layouts. The layouts are split_category_item, promo_card and promo_banner_square. The module's data binder mapper does not know these layout ids, so inflating any of them through data binding produces no usable binding. The screen and the elements then cannot show their category rows, promo cards or square banners. The mapper should recognise all three layouts and hand back the matching binding. A layout whose tag does not match should be rejected the same way the existing layouts are.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into an internal constant. Zero means "not a layout of this module", which is why the internal ids start at 1. The override then switches on that constant. It builds the binding only when the view tag equals "layout/<name>_0" exactly, and otherwise throws IllegalArgumentException. None of split_category_item, promo_card or promo_banner_square has an entry. Their lookup yields 0, so the mapper probably returns nothing for them, and that is the whole gap.

I'll follow the existing pattern rather than invent anything generic. Each layout gets a new private constant: LAYOUT_SPLITCATEGORYITEM, LAYOUT_PROMOCARD and LAYOUT_PROMOBANNERSQUARE, valued 501 to 503 so they don't collide with anything already used. Each also gets a put into the static lookup and a case in the switch with its exact tag string and matching error message. promo_card returns app.PromoCardBinding, and promo_banner_square returns app.PromoBannerSquareBinding. Those two build on the new abstract bases that hold the card layout, the images, spaces, texts and the presenters.

For split_category_item I won't add a separate binding class. I'll reuse o.CategoryItemBinding: it binds no variables, and its variable 8 now takes AESplitTransactionPresenter.SplitCategoryData and discards it. That keeps the row binding single-purpose instead of duplicating a class that does nothing per item.

The edge cases are mostly about tags. A view with a matching id but a stale or different tag must still throw, with the layout named in the message. The class comment says the array capacity of 146 equals the number of entries. With three more entries that figure probably no longer matches, so the capacity and comment need a look. The binding-id and layout-name tables elsewhere in the mapper may also need the new entries.

A test should inflate each of the three layouts and assert the returned binding type. It should also pass a wrong tag and assert an IllegalArgumentException whose message reads, for example, "The tag for promo_card is invalid. Received: " followed by the tag. Finally it should confirm that an existing layout such as input_date_selector still maps to its own binding.